SizedDialogFragment builds on a parent class with an unclear name and overrides methods called a, b, c, g0, l0 and p. Its ad field and nullability annotations also use unclear types. So it does not line up with the AndroidX DialogFragment that the other base fragments and dialogs in the project build on. Nobody can tell which lifecycle step each override hooks into, and subclasses cannot rely on standard fragment behaviour.

It should be a normal AndroidX DialogFragment with the usual lifecycle hooks. It should keep today's behaviour: the dialog fills 96% of the screen width and wraps its content height, arguments go to onViewReady, and results go back to the target fragment.

Today the class extends b.q.b.c_2 and declares its ad field as c.e.b.c.b.g_2. Nullability uses @i0. The lifecycle work lives in overrides named a, b, c, g0 and l0, and p is overridden to hand back a kept context below API 23. Reading the bodies, I can map each one from what it does. a(inflater, container, state) inflates getLayoutResId(), so it is the view-creation hook. a(view, state) forwards to onViewReady with n() and the saved state, so n() gives the arguments. c calls b(1, themeResId), which reads as the style setter. g0 nulls the context, so it is the detach step. l0 calls updateDialogSize, so it is the resume step. L() and M() are used to reach the target fragment and its request code, and J0() yields the dialog whose window is resized.

The cause of the trouble is simple. These names do not match the AndroidX DialogFragment API, and the sibling BaseDialogFragment and AdFragment are moving to that API now. So I am rebasing this class onto androidx.fragment.app.DialogFragment and renaming every override and call to its real counterpart. The hooks become onCreateView, onViewCreated, onActivityCreated, onCreate, onDetach, onResume and getContext. The calls become getArguments, getTargetFragment, getTargetRequestCode, setStyle and requireDialog. The ad field becomes com.google.android.gms.ads.AdView, and the annotations become androidx.annotation.Nullable. I am keeping the approach plain and parallel to BaseDialogFragment. I could instead have this class extend BaseDialogFragment, since the two are nearly identical. I am choosing not to, because that changes the type hierarchy for existing subclasses, and that belongs in a separate cleanup.

The screen width helper also changes. The old code calls ScreenUtils.companion.getScreenWidth(p()). BaseDialogFragment now uses app.dordavo.ScreenUtils.getScreenSize(context)[0], so I am switching to the same call with getContext(). That leaves one screen helper for both dialogs. I still need to check that index 0 of that array is the width and not the height.

Edge cases. The getContext override still returns the stored context below API 23. That context is set from getActivity() in both onCreate and onActivityCreated and cleared in onDetach. updateDialogSize runs from onResume, which comes after onCreate, so the field should be filled by then. requireDialog() throws when there is no dialog. J0() probably behaved the same way, but a subclass that turns off showsDialog would now fail loudly in onResume, so I need to watch for that. setStyle(1, ...) keeps the literal 1, which in DialogFragment is the no-title style. In setWindowSize, heights of zero or below still become wrap content, and the width is passed through unchanged.

Other code has to change too. Every subclass of SizedDialogFragment that overrides or calls the short names (a, b, c, n, p, L and so on) has to move to the real names, or it will stop overriding anything. Any code reading the adView field has to expect AdView. I also need to check that no subclass calls the old ScreenUtils companion through this class.

A test should pin down four things. After onResume, the window width is 96% of the screen width and the height is wrap content. onViewReady receives the same Bundle that was set as arguments. sendResult delivers to the target fragment with its request code, and puts data under "arg_bundle" only when data is non-null. On an API below 23, getContext() returns the activity while attached and null after detach.